When the recycle bin has no room for the selected albums, the "Not enough memory" dialog offers to delete permanently. Choosing that option fails to delete the files permanently. It should remove them outright and leave nothing behind in the bin.

In onFilterDialogConfirm, a delete that would go to the recycle bin, is not already permanent, and has a limit of 0 or a total over the limit, shows an AlertDialog titled not_enough_memory. Its positive button is labelled delete_permanent. That button calls onFilterDialogConfirm again with the same deletePermanent, which is false on that path. The re-entered call therefore probably takes the recycle-bin route again, so the user's explicit choice never turns into a permanent delete. The fix is to pass true for deletePermanent in that callback. The same pathsToDelete, fileDirItems and onDelete are still forwarded. With true, the guard's !deletePermanent check fails, so the dialog cannot appear a second time and there is no loop. I also need to correct the comment that says the button re-enters "with the same flags".

A test should long-press an album such as Screenshots and choose delete. Free space should be unreadable so the dialog appears. After the delete is confirmed and the dialog's permanent option is chosen, the test should assert two things: the album folder is empty or gone, and the recycle bin path holds nothing.